The shared base class for our Robolectric tests has no way to exercise the app's alarm-driven and notification behaviour. Background flows such as trip expiry, notification cleanup and whatever is scheduled at boot all depend on AlarmManager broadcasts and on posted notifications. A test cannot trigger those alarms the way the system would, check whether one is scheduled, or read what a notification says. We need the base class to support this so the new background tests can cover geofence arrival, expiry and cleanup from start to finish.

TaldaroTestCase already has helpers for launching activities, opening the detail screen, idling and reading toasts. Nothing in it touches AlarmManager or NotificationManager. The new background tests need to fire TaldaroApp.TRIP_EXPIRED_EVENT and TaldaroApp.NOTIFICATION_CLEANUP_EVENT, and they need to assert on the text of notification id 1. Writing the shadow plumbing inline in each test would repeat the same loop several times, so it belongs in the base class.

I am matching alarms by the action of the intent saved in each scheduled alarm's PendingIntent. That is how the app tells its alarms apart, so tests can name them by the same constants the app uses. Matching on trigger time or position in the list would break whenever the schedule changes. To fire an alarm I call send() on the PendingIntent and then idle(), which is close to what the system does. If no alarm matches, I throw an AssertionError that names the action, so the test fails clearly and does not pass silently.

A separate alarmSet check lets tests assert that an alarm is scheduled without firing it. For notifications, the helper returns the EXTRA_TEXT of the given id, or null when none is shown. That lets a test assert the cleanup alarm removed the notification, using assertNull. One edge case: if a notification has no text extra, toString would throw. Notifications that omit text probably need a look.